The permission plugin code names some locals and parameters with an `m` prefix, which the project reserves for member fields. Examples are the callback parameter and the fragment manager in `requestPermissions`, and the result code in the fragment's result handler. A reader can mistake these for fields. The names should follow the convention, and runtime behaviour should stay exactly as it is.

In `PermissionPlugin.requestPermissions`, the callback parameter is called `mCallback` and the local fragment manager is called `mFragmentManager`. Both read like fields but are not. In `PermissionFragment`, the result handler declares a local `mResultCode`. That one is worse, because the fragment has a real field `mCallback`, so the prefix no longer tells fields and locals apart. I'm renaming them to `callback`, `fragmentManager` and `resultCode`, and every use has to change with them. That covers the early null check, the below-API-23 path that reports 0, the fragment construction, the commit, and the catch path that reports 2. In the fragment I'll also change `remove(PermissionFragment.this)` to `remove(this)`. Both calls sit directly in the fragment's own methods, not in an inner class, so plain `this` is the same object.

I'm leaving the fragment's actual fields (`mCallback`, `mIds`, `mRequestCode`) alone, since the prefix is correct for them. Renaming the parameter removes any doubt about which `mCallback` is meant. Nothing should change in behaviour. An empty id array or a null callback still returns without calling back. Result codes 0, 1 and 2 keep their meaning. The fragment still reports once and then removes itself. There is no new logic to test, so the check is that the code compiles and any existing tests of the result codes still pass.